The private connection helpers in IviPlayerRequester and IviHttpRequester carry numbered names, openConnection3 and openConnection2. The numbers mean nothing and suggest variants that don't exist. Both classes should use a plain, consistent name so readers don't hunt for the other versions.

In IviPlayerRequester, openConnection3 applies GeneralConstants.DevelopOptions.applyReplacements to the URL and casts the opened connection to HttpURLConnection. Its one caller is the request path that sets the User-Agent and a 10000 ms connect timeout. IviHttpRequester has a parallel private helper, openConnection2, used in both its GET-style and POST paths. Each helper is private static and local to its own class, so the suffixes don't resolve any name clash. Their meaning is unclear, and they imply there are other variants somewhere.

I'm renaming both to openConnection rather than merging them into one shared utility. The IviHttpRequester version also compares the replaced URL by identity and logs when it gets back a different instance. Unifying them would change logging behaviour, which goes beyond a rename. Since both methods are private, the only updates needed are the call sites in each class: one in IviPlayerRequester and two in IviHttpRequester. Nothing outside the classes should break. No behaviour changes, so compiling is the main check, plus any existing request tests still passing.